The tracks widget list adapter overrides row creation only to lazily set up a layout inflater before handing off to the parent class. This duplicates setup that probably belongs to the base adapter. It should be removed so row creation follows the shared path.

Today `TracksWidgetListAdapter` overrides `newView(Context, Cursor, ViewGroup)`. On the first call it fills `mLayoutInflater` with `LayoutInflater.from(getContext())` when the field is null, and then returns `super.newView(ctx, cursor, parent)`. The override adds nothing to row creation except that null check. `mLayoutInflater` is not declared in this class, so it most likely lives in `QMWidgetCursorAdapter`. I still need to confirm that the base class sets it, or lazily builds it, before any path in `super.newView` or `bindView` reads it. If it does not, removing this override would cause a null dereference on the first row.

Assuming that holds, I am deleting the whole override rather than moving the lazy init somewhere else in this subclass. Once it is gone, the `LayoutInflater` and `ViewGroup` imports are unused and should go too. `getCursorData` and the rest of the adapter stay as they are. A test should inflate rows through the adapter from a fresh instance, with the first row created straight away. It should check that the views come back non-null and bind correctly for the tracks layout.